The tag-creation screen has small readability problems. `onCreateOptionsMenu` declares a local that only shadows the activity's `menuInflater` property. The text-watcher callbacks use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). Tidy these up so the code reads clearly, without changing behaviour.

In `onCreateOptionsMenu`, `val menuInflater = menuInflater` copies the property into a local of the same name and then inflates `R.menu.menu_done` with it. Calling the property directly gives the same result and drops the shadowing. The `beforeTextChanged` and `onTextChanged` overrides in the anonymous watcher take `charSequence, i, i1, i2`, which hide what each argument means. I'm renaming them to match the platform's `TextWatcher` signatures: `s, start, count, after` for before, and `s, start, before, count` for on. Kotlin allows parameter renames in overrides, and nothing calls these with named arguments, so the callers are unaffected.

The logic in `onTextChanged` stays the same. It still checks that `s` is non-null and differs from `mInitialText`, and then calls `setResultNewSearchString`. The empty `beforeTextChanged` body also stays. No test should need to change. An existing check that editing the field away from the initial text ends the screen with a new search string would still be worth running to confirm nothing moved.